Callers that hand the token repository missing values (a null login, password or scope, or a null refresh scope) currently cannot do so, because the token methods only accept non-null strings. Both token methods should accept nullable arguments and still authorize or refresh correctly, so null handling does not spread to every call site.

Today getTemporaryToken takes a non-null login, password and scope and passes them straight to remoteRepository.authorize together with the selected program. That program is read from local preferences, and the literal string "null" is treated as no program. getToken likewise requires a non-null refreshScope before it compares it against "". The wider interface is probably moving to nullable parameters, since the base repository is also loosening getUniqueObjectForFilter to T : Any?. So these overrides have to match, and their contracts have to match the interface as well.

I'll make login, password and scope nullable. For authorize I'll turn a null login or password into an empty string with orEmpty(). I leave scope nullable when I pass it on, so authorize's scope parameter needs a look to confirm it accepts null. In getToken a null refreshScope is not equal to "", so it takes the refresh-scope branch. I need to check that this branch copes with null. Tests should pin down that authorize gets empty strings for null credentials and that getToken behaves sensibly with a null refreshScope.